The big `run()` switch in `TaskRunnable` is hard to read. It has redundant casts, fully qualified `java.lang.System` and `android.util.Log` calls where the short names work, and magic numbers for the log level and the SQLite conflict algorithm that need comments to explain them. It also splits declarations from assignments for no reason and uses vague local names like `dc` and `dc2` for the store. I want this cleaned up so the code reads plainly and future changes are less error-prone. Behaviour, logged messages, SQL and control flow must stay exactly as they are.

The `run()` method switches on a case index and does unrelated jobs. It deletes Sqflite databases, builds upload batches, saves or clears default event params and checks backfill conditions, calls a remote service under a lock, and more. Each branch works, but the text carries a lot of noise. A local is often declared on one line and assigned on the next (`final K_2 remoteService;` and then `remoteService = client.d;`). A `String str` exists only to hold the literal "default_event_params". Casts are repeated, as in `(String) input` inside a string concatenation. `Log.isLoggable` is called with a bare `2`, and `insertWithOnConflict` with a bare `5`, each with a comment saying what the number means.

None of this is a bug. It is the cost of reading the code. So my goal is a purely mechanical tidy-up, and the rule I hold myself to is that every change must compile to the same behaviour.

The number constants are the clearest win. `Log.VERBOSE` is 2 and `SQLiteDatabase.CONFLICT_REPLACE` is 5. Using the named constants lets me shorten the comments to the part that still adds meaning, which is "at most one row per app_id" and "-1 is logged, not raised". Passing `null` instead of `(String) null` for the nullColumnHack is fine, because no overload of `insertWithOnConflict` makes the bare null ambiguous.

Dropping `java.lang.` and `android.util.` works only if `System` and `Log` resolve to those classes. `Log.d` is already used unqualified in the Sqflite branch, and `System.currentTimeMillis()` appears unqualified in the backfill branch, so both short names already resolve correctly in this file.

Changing `((Integer) I_2.B.a(null)).intValue()` to `(int) I_2.B.a(null)` needs a closer look. If `a` returns `Object`, the cast from Object to int compiles as a cast to Integer followed by unboxing, which is the same as before, including the NullPointerException on null. I should check the declared return type of `a`. If it is a generic that resolves to Integer, the cast is still fine.

For renames, I'm turning `dc` into `store` in both branches of the default-params case. That matches the `store` name already used in the batch case, and each use sits in its own block, so there is no clash. I'm turning `dc2` into `backfillStore` because it is the same `service.c` fetched again for the backfill checks. I'm deliberately not merging it with `store`, since that would change scoping and the order of the `R1.L` calls. I'm leaving the duplicated backfill query blocks in the e1 and non-e1 branches duplicated as well. Factoring them out would be a real restructure, not a tidy-up, and the early `return`s inside them leave `run()` entirely, which is easy to get wrong in a helper. I'm only joining their split expressions into the same shape the first branch uses. The extra parentheses in `synchronized (((W1_2) owner))` also go.

No test should change behaviour here. The useful checks are the ones that pin these branches. An empty bundle with the c1 flag must still delete the row. A non-empty bundle must still insert or replace exactly one row per app_id. Backfill must be skipped when a regular (non-'_') event exists since fromTimestamp, or when no events exist at all. And with e1 off, a save more than 15000 ms after fromTimestamp must return without any backfill.